In CardTable, several local variables have misspelled or unclear names, such as `inseting` in the seat-indicator drawing code. These make the rendering logic harder to read and search. They should get clear, correctly spelled names, and drawing behaviour must stay exactly the same.

In the method that draws the blinking indicator for a non-zero seat during a long pause, a local `inseting` holds 3. It nudges the x position toward the centre. For row case 0 it is added after subtracting the image width, and for case 2 it is subtracted. The name is a misspelling. I am renaming it to `inset` and keeping the value and the sign in each case unchanged. I am not folding the 3 into the arithmetic, because a named inset documents what that offset means.

This is part of a wider naming cleanup in the same class. `isvisable` becomes `highlighted`, and `isvert`/`isflip` become `vertical`/`mirrored`. Each rename has to cover every use in its scope so the code still compiles. Nothing about output should change. A rendering check should confirm the indicator positions for rows 0 and 2 are identical before and after.